The shared field in AppState named loginError actually holds the user's profile picture path, which is the value returned by login, registration and picture upload. The misleading name makes the code and the tests hard to read. The field should be named for what it holds, with no change in behaviour.

AppState.loginError has nothing to do with errors. Register, LoginTask, ProfilePictureUploadTask and MainActivity all set it to the server's "profile_picture" value or to the picture line read back from userData.txt. RegisterTask and LoginTask also write it into that file, with "A" standing in for an empty path. The comment in ProfilePictureUploadTask already admits that the field keeps the returned picture value. The name is the whole problem, so I am renaming the field to profilePicture and renaming the local variable and comment in RegisterTask to match. I am not adding a separate field, because that would leave two names for one value.

The on-disk format stays the same: the "A" placeholder, the "*" placeholder for an empty userDetail, and the order of the lines. Existing saved files therefore still load. In this test, the assertions should keep pinning the same facts under the new name. After sign-up, profilePicture starts with "uploads/", and it equals the "profile_picture" value returned by a later login. SettingsTest and StartTest need the same update. The other AppState fields that the test files reference under new names probably also need a look.